When a task name contains spaces, ampersands, accented letters or other reserved characters, the URL built for it in Task comes out broken. The nomTsk parameter gets cut off or spills into other parameters. The name should reach the receiving page intact.

In both places where Task builds a URL, it appends "&nomTsk=" followed by the raw result of getTaskName(), then "&numInst=" and the process instance name number. Nothing escapes the task name. A space, '&', '=', '#' or non-ASCII character in the name therefore corrupts the query string. An '&' in the name would start a bogus parameter and truncate nomTsk. The fix is to percent-encode the value with URLEncoder in UTF-8. I use the Charset overload so there is no checked UnsupportedEncodingException to handle inside the existing DAOException catch. Both call sites need the identical edit.

A null task name would previously print as "null". Wrapping it in String.valueOf keeps that behaviour instead of throwing. URLEncoder turns spaces into '+', and whatever reads nomTsk probably needs a check that it decodes the same way. I leave numInst as it is. A test should build a URL for a task named with '&', a space and an accented character, and confirm it round-trips.